Many fragments and dialogs repeat the same onCreate override just to read their builder arguments into fields, DeepGalleryFragment among them. The copies invite drift, and a new fragment that forgets one gets empty arguments. Argument reading should happen once, automatically, for every fragment and dialog.

Right now DeepGalleryFragment, like ProductQnAListFragment, Proposition65DialogFragment, AbstractFacetFragment and the QnA dialogs, overrides onCreate only to call super and then FragmentArgs.inject(this). The bodies are identical, and only the comments and the use of @Nullable differ. The real requirement is shared: every OpProgressFragment and OpDialogFragment subclass built through a generated Builder needs its fields filled before the view is built. So I'd rather do the injection in one common place, probably the onCreate of those two base classes, than keep a copy in each subclass.

With that in place, each override and its FragmentArgs and Nullable imports can go. Bundle stays everywhere but AbstractFacetFragment, since other code still uses it. I still need to check that FragmentArgs.inject does no harm on fragments that declare no arguments. I also need to check that no subclass reads its fields in its own onCreate before super returns. A test should build a fragment through its Builder and confirm the fields are set after onCreate, both on first creation and after the fragment is recreated from saved state.